Several view IDs in the R$id class are blank finals that only get their values in a static initializer. Their values are only known at run time, so they are never inlined and cannot be used as switch case labels, unlike every other ID in the class. Code that dispatches on these views, such as the title bar, close and back buttons, network-error and invalid-URL layouts, WebView layout and swipe refresh, cannot treat them like the rest. Every ID should be a true compile-time constant, with each numeric value unchanged.

Most fields in R$id already carry hex initializers, such as blocking = 0x7f09016b. A scattered set does not: back_icon, close_button, container, divider, invalid_url_layout, invalid_url_tv, layout_webview, net_work_error_container, network_error_img, the three network_error_layout_* fields, news_detail_invalid_url_stub, right_button, set_titlebar, swipe_refresh, title_bar and title_tv. The javadoc above back_icon says these are assigned in a static block further down. As a result they are read at run time and cannot be case labels. That split is the whole problem. Nothing about the values themselves is wrong. Only their binding time is.

The fix is to give each of these fields its value directly in the declaration, so the compiler sees a constant expression. The values have to be exactly what the static block assigns today: 0x7f09011f for back_icon, 0x7f090273 for close_button, 0x7f09085f, 0x7f090861 and 0x7f090863 for the three network_error_layout_* fields, and so on. A mismatch would silently bind a view lookup to the wrong resource. One alternative is to keep the static block and make callers use if/else chains on runtime values. That works, but it leaves these IDs inconsistent with the rest of the class and pushes the workaround into every caller. Moving the values into the declarations is smaller and removes the asymmetry at its source.

Other parts of the same file have to change as well. A final field with an initializer cannot be assigned again, so every assignment to these fields in the static block must go. If the block ends up empty, it should go entirely. Any field I miss would either stay blank, or fail to compile because it is assigned twice. The back_icon javadoc describing the blank-final behaviour becomes false and should be removed or rewritten. So should the note near network_error_layout about 0x7f09085c sitting between network_error_img and "the static-block IDs from 0x7f09085f upward". After the change there is no static-block group left to be split from.

I need to watch a few edge cases. The ID ranges interleave: network_error_layout (0x7f09085c) already has an initializer, while its neighbours on either side were blank. So I cannot assume contiguous runs and must go field by field. Constant inlining also means any class compiled against these fields now embeds the numbers. That matches how the other IDs already behave, but it does mean dependent code should be rebuilt together with this class. The tag-key fields described in the javadoc near tabMode relate to View.setTag(int, Object). Their handling should still get a look so the tag-key constraint described there still holds, but I am not touching those fields.

I should also check the callers. Code that copied these IDs into locals or used if/else chains because switch was impossible can stay as it is. It may be worth converting later, but that is not required here.

A test should pin down each converted field's exact numeric value against what the static block produced. It should also confirm that the converted fields are unique across the class, and that at least one of them compiles as a switch case label, proving it is now a compile-time constant. A reflection check that none of the R$id fields depends on class initialization would keep a blank final from coming back unnoticed.